In the vertical short-video player opened from the feed grid, each page should play its own video. Today the wrong video view gets the source, the tapped position isn't remembered for later actions, and download progress shows in the playback-time label. Swiping, downloading and sharing from the tapped video need to work reliably.

Right now `onBindViewHolder` loads the thumbnail into `holder.thumb` but calls `setVideoURI` on a single activity-level `videoView`. Every bind, including prefetched neighbours, overwrites that one view, and the page actually on screen never gets its own source. I'll look up `R.id.video_view` inside `holder.itemView` and set the URI there, so each page carries its own video. Adding a field to `VideoViewHolder` would also work, but the lookup keeps the holder untouched.

In `onCreate` the start index from the intent extra "position" goes only to `recyclerView.scrollToPosition`. The activity's `position` field probably keeps its default, so whatever reads it acts on the wrong item until a swipe. I'll assign it in the same expression. The download task's `onProgressUpdate` writes the percent into `PastTimetext`, which looks like the playback-time label. It should write to a dedicated progress text held on `Constant`, and I still need to check that the download UI sets that reference before progress arrives.

A test should open the player at a non-zero grid position, check that the bound page and the remembered position match it, then swipe, download and share.